The tracker suppliers and the factory code are hard to read. Constructor parameters have vague names like mtf and weakRef, and debug logging passes a bare number for the log level. A reader has to guess what the arguments mean and which level 3 is. I want these classes to read clearly without changing any behaviour.

In ViewGroupAdTrackerSupplier the constructor takes mtf and weakRef and assigns them to factory and containerRef. In get(), the supplier calls Logger.log with the literal 3 before it builds the WebAdTrackerImpl for the container. The same pattern repeats in the WebView, native display and native video suppliers, in MoatTrackerFactory, and in BridgeValueCallback. I'll rename each parameter to match the field it fills. Where names collide I'll assign through this.

I'll replace the 3 with the Android constant Log.DEBUG, which has the same value, so the log level stays the same. That means importing android.util.Log wherever the constant is used. I prefer the platform constant to a local one because Logger.log probably already follows Android's level numbering, though I should check that. Nothing behavioural changes: the same message goes to Logger.print with "[INFO] ", and the same tracker is returned. A test only needs to confirm that get() still returns an Outcome wrapping a WebAdTrackerImpl built from the referenced container.